On the reply screen of a comment, liking or unliking a reply updates the wrong row. After a successful request, the like state and count change on the parent comment header at the top of the list, while the reply the user actually tapped stays unchanged until the next refresh. Separately, when loading the next page of replies fails, either because there is no network or because the request errors, the page counter has already moved forward, so a later retry skips a page. Both problems should be fixed: likes should show on the row that was tapped, and a failed load should leave paging where it was.

Right now the like and unlike success callbacks always write to adapter.data[0]. They cast it to EvaluateData, set agree_flag to 1 or 0, change agree_count by one through toIntOrNull with a default of 0, and call notifyItemChanged(0). Row 0 is the parent comment header, so tapping like on any reply changes the header's flag and count and leaves the reply as it was. The request itself already receives commentId, and that is the right key for finding the row.

My fix is to look up the row whose commentBean.comment?.id equals commentId with indexOfFirst, then update that row and notify that position. I search by id instead of passing the tapped position into the VM. A position captured at tap time can be stale by the time the response comes back, because a refresh or load-more can reshuffle or replace adapter.data in the meantime. An id lookup stays correct either way. If the row is no longer in the list, pos is -1, and I return early instead of crashing or writing to the wrong item. The cast to EvaluateData inside the lookup assumes every item has that type. The existing code already casts row 0 the same way, but I should probably confirm that the adapter holds nothing else.

For paging, the load function probably increments page before it issues the request. The no-network early return and onFailure both stop the refresh and load-more spinners but never undo that increment. I decrement page on both paths, guarded by page > 1, so that a failed first load or refresh does not push the counter below the first page. I should check that the increment really happens before these paths. If it happens only on success, the decrement would be wrong.

Tests should cover three things. Liking a reply at some index other than 0 should change only that row's flag and count and notify that index. Unliking should decrement the count on the matching row. A response whose commentId no longer appears in the list should change nothing. For paging, a failed load-more should leave page at its previous value, and a failure while page is 1 should keep it at 1.